The meeting screen has no chat. Meeting configs can already allow a chat module with notices of joins and leaves, a group chat and Q&A, but nothing creates it, feeds it meeting events, or opens it from the toolbar's chat button. Participants need to talk and ask questions without leaving the meeting. When the config allows it, the chat should open from the toolbar, collect messages and notices while it is closed, and light the toolbar's red dot for new messages. It should keep participant names current through joins, leaves, renames and host changes. Nothing should change when the config disallows it.

Today the main module builds the join module in its setup and forwards meeting events to the video module, the more module, the UI module and the toolbar. Chat has no place in that. The click switch has no case for 11, which is probably the chat button's id, so tapping it does nothing. The chat module that other code brings in only comes alive if something constructs it, calls its initModule with the site key, and passes it every meeting event its kit interface declares.

I'll build it in the same place as the join module, and only when MtgEngineMgr's token reports isShowIMModule(). Otherwise mChatModule stays null, and every forwarding site checks for null, so meetings without IM behave as they do now. I build it at setup and not on the first click for a reason: the home view's own notes say notices and messages gather while it is closed. If I built it lazily, the joins that happen before the first open would be lost. The red-dot callback goes through MtgUIToolBarRedInterface to mToolbar.setChatNewMsg(). I guard mToolbar for null because a push can arrive before the toolbar exists or after teardown.

The chat view names participants from a list of MtgUIUser that it holds by reference through setUsersList. I could have the chat query MtgEngineMgr itself. But the kit interface takes a list, so I keep one final mChatUsers here and mutate it in place. The chat then always sees the current roster without being handed a new list. In onUserJoin I add an entry only if userInfo(uid) returns a user, and I take its display name from there. In onUserLeave I remove every entry with that uid. I iterate over a copy so removing doesn't break the loop, and that also covers a uid that somehow got added twice. On a rename I update the matching entries before forwarding onModifyDisplayName with mSiteKey, so the list and the chat's own state agree.

For the remaining events, onJoinMeetingSuccess passes uid, client type and the self user's display name. It then calls setUserInfo again, because mSelfUserInfo was filled in at that point. onMeetingReady, onLeaveMeeting and onModifyHost are forwarded as they are. For a joining user I pass voiceMode where the kit's signature says clientType. That is the byte the join callback carries, and its meaning there is worth checking against what the chat expects. Case 11 opens the chat in the UI module's first popup view, the same popup slot the more module uses.

Teardown has to be symmetric. _destroyModules calls unInitModule, nulls the field and clears mChatUsers, before the join module is torn down. That way a later setup starts from an empty roster and a fresh Jupiter session. The list is not cleared on onLeaveMeeting; the chat module's own leave handling probably resets its state, and I should confirm that.

A test should pin several things. With the IM flag off, no chat exists and click 11 is harmless. With it on, a join adds one named entry, a leave removes it, and a rename updates it in place. The red-dot callback should reach setChatNewMsg. Destroying the modules should empty the list and uninitialize the chat.